The ordered scenario tests for the course, chat/poll and whiteboard features have method names prefixed with "job" and a number. The word does not say what these methods are: sequential stages of one shared session, where each stage depends on the ones before it. The numbering in the course tests is also ragged. It starts at 0, skips 2 and uses a lettered "5b". That makes it hard to see the intended order or to refer to a stage by number. I want the prefix to read plainly as an ordered stage, numbered from 1 without gaps, the same way in every test class. Any comments that cite a stage by number should match.

Each of these test classes drives one running session through a sequence. The instructor creates a course, students join, the whiteboard is drawn on, and later stages rely on earlier ones. The whiteboard test even notes that alice "draws in red since job 1". The execution order probably comes from the method names sorting alphabetically, so the numeric prefix carries real meaning. The "job" label hides that. In the course test, the run of job0, job1, job3, job4, job5, job5b, job6, job7, job8 looks like stages were inserted and removed over time without renumbering.

My plan is to rename every prefix to stepN_ and keep the descriptive tail of each name as it is. In the whiteboard test, job1 through job7 map directly to step1 through step7. The chat/poll test does the same for job1 through job4. The course test gets fresh contiguous numbers: job0 becomes step1, job1 becomes step2, job3 stays at 3, job4 at 4, job5 at 5, job5b becomes step6, and job6 through job8 shift to step7 through step9. I could keep the old numbers and only swap the word. That would leave the gap and the letter suffix, which is the confusing part.

Order preservation is the main edge case. If the runner sorts by name, the new names have to sort exactly as the old ones did. Within each class every name shares the same prefix and the numbers are single digits, so step1 through step9 sort in numeric order. Under the old names, job5_ sorted ahead of job5b because an underscore sorts before a lowercase letter, so the stopped-transmission stage ran after the student exit. As step6 it still does. A tenth stage would break this, because step10 would sort before step2. No class reaches ten for now, so I am not adding zero-padding, but it is worth keeping in mind.

Besides the method names, the comment in the undo stage of the whiteboard test that says "since job 1" has to become "since step 1". Otherwise it points at a name that no longer exists. I still need to check whether anything else refers to these methods by name, such as run configurations, scripts that select single tests, or notes. I also need to confirm how ordering is actually enforced in each class, so that I know the sort assumption holds.

No behaviour changes, so no new assertions are needed. The thing to confirm is that each class still runs its stages in the same sequence as before. In particular, in the course test the course-listing stage has to come before the instructor creates Physics, and the finish-course stage has to stay last. If the order slipped, later stages would fail because the shared peers would not exist yet or would already have exited.